The dialog fragments call TealiumHelper's tracking functions (trackPressed, trackShowDialog, trackHideDialog, trackCheckContent) using named arguments, and different dialogs use different names for the same slots. This ties every call site to parameter names we want to be free to change. The dialogs should keep compiling and sending exactly the same tracking values whatever those parameters are called.

Each tracking call in RemoveFavoriteDialogFragment passes its values by name: trackHideDialog with dialog and dialogType, and trackPressed with eventName, category, eventType and linkId. Other dialogs call the same functions with different names. RemoveAllExpiredDialogFragment and NotificationSettingDialogFragment use screenName, eventName, eventCategory and step, and NotificationSettingDialogFragment uses dialogPattern for the hide and show calls. The names clearly don't agree. As long as the calls are named, any rename or rework of the helper's parameters breaks the build at every dialog. Aligning all the names to one set would still couple the callers to the helper, so I'll pass the arguments by position instead.

The risk is order. Positional calls are only correct if each call's current named order already matches the declaration order. Before relying on the values staying the same, I need to check each call against the helper's current parameter order. I'll apply the same conversion to RemoveExpiredDialogFragment, RemoveAllExpiredDialogFragment, NotificationSettingDialogFragment, QuestionnaireDialogFragment and any other callers. A test should confirm that each dialog still sends the same strings, for example "delete" with "delete_favorite_dialog", in the same fields.